The MV playing screen keeps its `ControlDispatcher` in a field named `analytics`, though it controls playback, and every use of it casts it to `DefaultControlDispatcher`. The field's name should say what it does, and it should be used through its declared type without casts.

The activity declares `analytics` as a `ControlDispatcher` initialised with a `DefaultControlDispatcher`. In `onRestart` and `onStop` it casts the field to `DefaultControlDispatcher` before calling `dispatchSetPlayWhenReady(player, true/false)`. Both log lines print "onResume" and "onPause". The name suggests the field tracks usage, but it actually starts and stops the player. The cast adds nothing, since `dispatchSetPlayWhenReady` is a method of the `ControlDispatcher` interface. The cast also ties the call sites to one implementation and would fail at runtime if someone assigned a different dispatcher.

I rename the field to `playerController` and call `dispatchSetPlayWhenReady` directly through the interface. Behaviour stays the same: playback resumes on restart and pauses on stop. The field is public, so other classes may refer to `analytics`. I need to search the project and update any such references. A test could check that stopping the activity sets playWhenReady to false and restarting it sets it back to true.